Some field names in the dictionary model describe the wrong thing. On a label, the value shown under the word as its transcription is called a "prefix", and its doc gives a suffix-like "-ing" example. On a word, the "transcription" and "bookmark" names are swapped: one holds the bookmark colour, the other the user's description. Please rename these so the names match what they hold, without changing behaviour.

Right now `Label` stores the dictionary's fourth column through `setPrefix`, which drops the first character of a non-empty value. That first character is the mark the dictionary keeps in front of the transcription, so "/kitāb" becomes "kitāb". `TopHeaderViewHolder` shows `getPrefix` as the transcription line, and `MainActivity` already sends it as the "transcription" extra. So this value is a transcription and only its name is wrong. `Word` has the opposite problem. `getTranscription` returns the colour string that `AddFavViewHolder` passes to `setColorFilter`, while `getBookmark` returns the editable description text, with a null guard.

I'll rename instead of adding comments, because every reader trips over these names. In `Label`, prefix becomes transcription, and the `substring(1)` and empty-string handling stay exactly as they are. In `Word`, I swap the two names. The null-to-"" guard moves with the description getter, now `getTranscription`, and `getBookmark` returns the raw value, which may be null. That is the case `AddFavViewHolder` checks before parsing the colour. Every caller has to follow: `WordDatabase`, `MainActivity`, the two view holders and `EditWordActivity`. Other callers probably exist, so I still need to check them. Tests should pin down four things: "/kitāb" becomes "kitāb"; an empty label transcription stays empty; `Word.getTranscription` gives "" for null; and `getBookmark` passes its value through unchanged.